Several classes that the main activity depends on still sit in loose top-level packages outside the app's own namespace: navigation, navigationdrawer, pushsettings, searchbar, features, scan and suggestions. Some of their names also no longer say what they are. This makes the code base hard to navigate and invites name clashes. They should live under the app namespace with names that match their role, and every caller should follow. The main activity and the search suggestion tests need to compile and behave exactly as they do now.

The main activity imports types from a mix of places. Most come from the app namespace, but some come from bare packages: NavigationBarPresenter from navigation, NavigationDrawerPresenter from navigationdrawer, PushUserSettings from pushsettings, SearchBarView from searchbar, FeatureAvailability and FeatureFlag from features, ProductScanHandler from scan, and the suggestions SearchPresenter, which the file already aliases as SuggestionsSearchPresenter. The classes are moving into app packages, and some are getting new names. NavigationBarPresenter becomes BottomNavView in app.nav, next to BottomNavViewImpl and BottomNavigator. NavigationDrawerPresenter becomes HomeScreen in app.home. SearchBarView becomes SearchPresenter in app.search2. The suggestions presenter moves to app.suggestions2. This file only has to follow those moves.

The behaviour should not change. The injected navigationDrawerPresenter field keeps its name and only its type changes to HomeScreen. setupSuggestions still wraps searchView and passes it to attachView on the suggestions presenter, now through app.search2.SearchPresenter. getNavigationBarPresenter keeps its name and its branching on isBottomAppBarEnabled, but it now declares and returns BottomNavView. The interface that declares this override probably has to change its return type in the same step, and I need to check that. The unchanged field and method names point to the old types, which is a bit confusing. I leave them for now so this step stays a pure move.

Names can now collide. Two classes called SearchPresenter exist, one in app.search2 and one in app.suggestions2. This file already handles that, because the suggestions one is imported under the SuggestionsSearchPresenter alias, so the plain name means the search bar view. In the tests, both classes are named SearchPresenterTest, and the first probably tests the suggestions presenter. There I write app.search2.SearchPresenter out in full at the attachView call. The other test drops the searchbar import and builds its searchBar field with SearchPresenter(searchView). I still need to confirm which SearchPresenter that test resolves to. Other callers of the old packages need a project-wide search, including the DI modules that provide HomeScreen and any other implementers of the getNavigationBarPresenter interface.

Since nothing should behave differently, the existing tests should pass unchanged apart from their imports and their SearchPresenter constructor calls. They should still attach the search view wrapper to the presenter, show the suggestion rows and open the URLs of tapped suggestions. A compile of the app and test sources is the main check that no reference to the old packages is left.